Pulling down to refresh the home screen is unreliable. After a pull, the spinner should stop once the reload finishes, and every later pull should load the banners from the server again. Right now the end of a refresh does not reliably stop the spinner, and nothing in the home screen tests covers pull to refresh at all. The wanted outcome is that each of several pulls in a row fetches the banners again and leaves the layout not refreshing. The home test should prove this so a regression shows up at once.

In HomePiece, the refresh completion block logs "刷新完成", calls binding.refreshLayout.setRefreshing(false) and then clears reloading. Judging by the surrounding try/catch and the Executors helper the class uses, that block probably runs on a worker thread. A view call from there may not stop the spinner, or may fail outright. I'll post the setRefreshing(false) through Executors.getInstance().ui so it runs on the main thread, and leave reloading being cleared where it is now.

The harder part is the test. A real swipe gesture needs the layout's animation frames, and Robolectric draws none. Calling setRefreshing(true) from code does not fire the listener either. So in homeShowsBannersMenuAndFundsFromServer I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh() on it, which is what the layout does when a pull ends. That ties the test to the field name in the library version we build against, and it is the reason the method now declares throws Exception. I accept that cost over a fake touch sequence that would never finish.

I'll read the baseline count of AppTestRule.calls("/gm/homepage/getAdvertisingSpace/2") after startup, which has already loaded banners once. Then I pull twice, idling 2000 ms after each pull. After each one I assert that the count has grown by exactly one more and that refresh.isRefreshing() is false. The second pull matters: if reloading stayed set, or the spinner stayed on, the next refresh would be skipped or would look stuck. The existing tab and dot assertions in the test stay as they are.